In a chat, tapping the title in the top bar does nothing, so there is no way from the app itself to reach a conversation's info screen, or, through it, the safety-number screen. Tapping the chat's top bar should open that conversation's info, with block, report, disappearing messages, media, leave or delete. The info tests should drive that real path: open the chat from the chats list, tap its title, and after leaving or deleting check that the app is back on the chats list without that conversation. Today they mount the screens on their own, so they never show whether users can reach them.

Right now the tests in InfoTest never reach conversation info the way a user would. The `info(conversationId)` helper builds a `ComposeHostView` and calls `ConversationInfoKt.ConversationInfoScreen` directly. It passes lambdas that record "back", "chats" or "safety/…" into an `opened` list, then sets that host as the activity's content. A separate `safety(account)` helper mounts `SafetyScreen` the same way. The leave-group and delete-chat tests finish by waiting for `opened.contains("chats")`. So they show that a callback fired, not that the app really went back to the chats list. Nothing shows that the screen can be reached at all.

The cause of the missing path is in the chat's top bar. Its click should go through the merged `CallActionRunnable`, but that runnable only handles kind 3 (cancel a voice note) and kind 5 (theme mode). I'll add a kind 1 case that calls `navigation.CallManager.navigate` on the target with the route "info/" plus the conversation id, and I'll update the class comment to match. The info route itself probably already exists in the nav graph. That still needs a look, so that `info/{id}` resolves to `ConversationInfoScreen` with the right back, chats and safety wiring.

For the tests, I'll stop building screens by hand and drive the running activity. `registered` already returns the `Screen` of the real activity after sign-up, so I'll keep it in a `home` field. The new `info(title)` helper waits for the title on the chats list and clicks it. It then waits for the chat to show both "Send" and the title, clicks the title again (the top bar this time), and waits for "Chat info". The second wait matters, because the title is also on the list, and clicking before the chat screen is up would hit the list row again. This drops the `ComposeHostView` and `ConversationInfoKt` imports, the `opened` list and the `safety` helper. It also removes the unclear `(K.r_2) composer` casts.

One thing to watch: a conversation made with `openDirect` or `createGroup` probably doesn't show in the chats list until it has a message. So each test has the peer send one first ("Hi Ann" for direct chats, "Hi all" for groups). In the media test, that text goes in before the two media sends. I expect the "MEDIA AND FILES · 2" count and the "1 files" summary to stay correct, because a plain text shouldn't count as media. The safety test has no chat variable, so it opens the direct chat inline and sends through it. It then reaches the safety number by clicking "Encryption" on the info screen instead of mounting `SafetyScreen`.

The ending checks become checks on what is on screen. After leaving the group, the test waits for "Chats" and for the group's name to be gone. The test looks for "Crew", probably because the group was renamed to that earlier in the same test. I need to confirm that, because if the name is still "Team" the check would pass for the wrong reason. After deleting the chat, it waits for "Chats" with no "Bo" on screen. Both tests still assert that `me.conversations()` no longer has the id. The delete test still checks that Bo keeps "hi".

The tests should pin down that one tap on the chat's title opens "Chat info" for that conversation. They should check that every action on the info screen still works when reached this way: block, timer chips, photo, media counts, report and verification. They should also check that leave and delete return to the real chats list with the conversation gone, not just that a callback fired.